The open chatting list screen is backed by an adapter type called OpenChatHomeItemAdapter. That name describes the home screen, not this list, so the code is confusing to read and maintain. This screen should use an adapter named for what it does, with item clicks and behaviour unchanged.

Today the constructor of OpenChattingListFragment builds an OpenChatHomeItemAdapter. It assigns this.items to the adapter, which is still null at construction, so the list starts empty until write supplies one. It then attaches an anonymous OnItemClickListener nested in that adapter type. The click handler receives an OpenChatHomeItemInfo and checks the fragment's own listener for null before passing the click on. The only problem is the adapter's name. It suggests home-screen items, while the fragment is a generic list.

I am renaming the adapter class to OpenChatListAdapter and updating both references here: the constructor call and the nested listener interface. I am not adding a wrapper or subclass, because that would keep the misleading name around. OpenChatHomeItemInfo stays as it is, since the item model is a separate concern. Every other place that uses the old adapter name has to change too. A search for the old name should come back empty. A quick check that clicks still reach the fragment's listener is enough as a test.